The video delete listeners and several dialog click handlers take their "refresh the data" callback as the project's own `functions.Callback` type. Kotlin callers pass plain lambdas, which are `kotlin.jvm.functions.Function0`, so the two types don't line up. The delete flow should accept Kotlin's standard no-argument function type so callbacks pass through without wrapping.

Today `VideoDeleteClickListener` stores `isUpdateData` as a `Callback`, takes it in its constructor, and reads it into a local in `onClick` before dismissing the options sheet and building the confirmation sheet. From there it probably flows into `VideoDeleteConfirmListener`, which has the same field and constructor shape. `DialogClickListener` casts its untyped `data` to `Callback` in the default branch. In Kotlin, `MenuClickListener` casts `target` to `Callback` and invokes it. Callers likely supply lambdas, so the custom interface forces adapters or unchecked casts. I'm replacing it everywhere with `Function0` rather than keeping `Callback` and bridging at each call site. Swapping only some classes would break the handoff from the click listener to the confirm listener, so both delete listeners change together.

The other classes need the same swap: the field and constructor types, the local copies, the casts (`Function0<*>` on the Kotlin side), and the doc comment in `DialogClickListener`. The `DialogClickListener` comment says the callback may be null, so invocation sites still need null handling. The remaining users of `functions.Callback` still need a look. A test should pin down that confirming a delete invokes the supplied lambda exactly once.